PhotoPreview toggles its container, preview and primary button with bare visibility integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. The visibility calls should name their states so the show and hide logic reads plainly. Runtime behaviour must not change at all.

Right now PhotoPreview passes 0, 4 and 8 straight to setVisibility. When a preview is available it shows the preview, or the primary button if there is no preview, and hides the container. When the file exists it does the reverse. The refresh path sets the preview invisible and then visible again so the preview sees a visibility change even when it is already showing. None of this is wrong. The cost is that the intent hides behind magic numbers, and an invisible-versus-gone mix-up would be easy to miss. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which keep the same values, so the result is identical. I'm not wrapping this in a helper. The surrounding branches, the steps and count increments and the marker handling should stay exactly as they are, since this is readability only.

The same pattern turns up elsewhere in the project. ShowContainerTask repeats the container/preview/button toggle and needs the android.view.View import. Haptic feedback calls use 1, which maps to HapticFeedbackConstants.VIRTUAL_KEY. Delays of 1000L and 60000L go through millisecond constants. No behaviour test is needed. A check that the invisible-then-visible toggle still fires, and that both show and hide branches produce the same states, is enough.